When a user logs out from the account screen, the app opens the login screen, but pressing Back there can still return to the old account screen. Logging out should leave the login screen alone in its task, with no way back to the signed-out account.

In UserInfoFragment's logout confirmation, the code resets the group id to "0", builds an intent for LoginActivity and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment claims CLEAR_TASK empties the whole task. It does not, because Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. The activities underneath stay in place, so Back leads to the account screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK beside the two existing flags and to reword the comment so it says CLEAR_TASK depends on it. I keep CLEAR_TOP, which does no harm. I'm not switching to finishAffinity or manual finish calls, because the flag pair is what the existing comment already intends. Probably the logout test in AccountJobsTest should check more than the LoginActivity target. It should also mask the started intent's flags and assert that both NEW_TASK and CLEAR_TASK are set, so the dependency can't be lost again.